NotAgreeTermsActivity builds a fresh SoundPool for every alert in normal mode and never frees the previous one, nor the last one when the activity goes away. Repeated alerts and leaving the screen should stop holding on to audio resources.

Right now each alert in normal mode constructs a new SoundPool with one stream on STREAM_NOTIFICATION, sets this activity as the load listener, loads R.raw.sample3, and just overwrites the soundPool field. The old pool is never released, so its native audio resources stay allocated until finalization, if ever. onLoadComplete then plays the sample at full volume on the current pool. Nothing releases the pool when the activity is torn down either.

The fix is small. I release any existing pool before building the replacement, and I add an onDestroy that releases the pool, nulls the field, and calls super. I am keeping the pool-per-alert pattern instead of reusing one pool, because the in-code comment documents it and reuse would change how load and play are ordered.

One edge case is releasing a pool while its sample is still loading. The callback from the released pool probably won't fire, which is fine because the new pool plays instead. A test should trigger several alerts and then destroy the activity, and confirm that each earlier pool gets released.